The data-binding classes still use the old Hungarian-style "m" field names such as mItem and mTitle, along with outdated type names. The base binding classes they extend now use plain field names and a renamed product-launch handler type. As a result, the image-only item binding no longer lines up with its parent and with the related handler. It needs to compile against the current names without any change in behaviour.

ImageOnlyItemBinding takes its item through setItem(ImageItemHandler) and stores it in mItem. It stores the title from setTitle in mTitle. executeBindings reads mTitle to decide the image reload, and onClick reads mItem to dispatch the click. The parent InfoBinding and the handler type are being renamed together: the handler becomes ProductListLauncher in the same productaction package, and the inherited fields become item and title. Since setItem is an @Override, its parameter type has to follow the new handler type, or the override breaks. The other bindings in this sweep get the same field renames (BecomeSellerBindingImpl, SellerProfileBinding), so I'm keeping to the plain naming instead of adding compatibility aliases.

This is purely a rename. The dirty-flag bits set in setItem and setTitle stay 0x1 and 0x2, the reload rule in executeBindings stays the same, and the null checks in onClick are unchanged. The import switches from ImageItemHandler to ProductListLauncher. The places that call setItem probably need a look, to confirm they now pass a ProductListLauncher. A test should check that setting a title still triggers the image reload, and that a click with a null item does nothing while a set item gets its callback.